The submit row on the detail screen records a requested action as a plain true/false value, so "nothing requested yet" cannot be told apart from "Reject requested". The owning screen needs a state that can also be empty. The Reject and Approve labels should also come from the detail screens' shared set of static labels, like the other static labels there.

Right now `SubmitActionsItem` takes `requestedAction` as a `MutableState<Boolean>`. Reject writes false and Approve writes true. Both buttons are disabled while `submitting` is true, and each draws its own inline `Text` label. Because the state has no third value, the idle starting state has to be false, and false also means "reject requested". Whoever reads the state therefore cannot tell a fresh screen from a real rejection. I am widening the type to `MutableState<Boolean?>` so null can mean "no action pending". The caller probably resets it to null after handling the request, but I still need to check that. Every place that builds this item has to hold a nullable state now, and readers need a look so they treat null as idle and not as a rejection.

I am keeping the Boolean mapping and its comment rather than switching to an enum or two separate flags. Adding null is the smallest change that removes the ambiguity. For the labels, the buttons now pass `content =` the shared `lambda_20` and `lambda_21` from `ComposableSingletonsNativeMobileDetailScreenKt`. They capture nothing, so one instance serves every row, and the `Text` import goes away. I still need to confirm those two entries render "Reject" and "Approve" in that order. A test should check that clicking Reject sets false, clicking Approve sets true, the buttons are disabled while submitting, and the labels are correct.